Many portal tests open an administrator session by hand. Each one creates a session and connects it as "administrator"/"admin". The same two lines repeat across test classes, so the credentials and setup are scattered. The tests should get an admin server session from one shared place on the portal test client.

In this test, ThePortletsOwnEditLinkOnTheCommunityPageOpensItsPreferencesEditor builds its session with PortalObjectsFactory.CreateSession() and then calls Connect("administrator", "admin", null) before it creates and stores a gadget. The same pair appears in many other test classes, among them MyPageTest, JobLogTest, AjaxTest and DevicesTest. Any change to the admin credentials or to how sessions connect would mean editing every copy. PortalClient already gives the tests an administrator web client through PortalClient.Administrator(), so it is the natural home for a static AdminSession() that returns a connected IPTSession.

Here I replace the pair with PortalClient.AdminSession() and drop the PortalObjectsFactory import, since nothing else in the file appears to need it. AdminSession must behave exactly like the inline code and return a fresh session connected as administrator, so the gadget creation and Store() work unchanged. Where a test does not yet import PortalClient, such as EditDefaultProfileTest, the import has to be added. The existing tests act as the check: they should pass unchanged with the shared helper in place.